CheckElement, the checkbox and radio button element of a form section, is still built on the old ModelHandle base. It takes a FormSection in its constructor and stores its colors as ColorFill. The rest of the model is moving to SceneNode, PageModel and ArgbColor. Until it moves too, the element cannot be placed in a PageModel or rendered by ItemComponent alongside the other migrated elements. Its behavior and defaults should stay the same.

CheckElement extends ModelHandle and its constructor takes a FormSection, which it passes to super together with type code 14. It keeps bulletColor and textColor as ColorFill wrappers, with defaults of white and black, and setBulletColor and setTextColor wrap each incoming Color in a new ColorFill. ThemeSettings is switching its color fields to ArgbColor, and ItemComponent is retyped to take a CheckElement. Its createRenderModel now reads getBulletType, getBulletColor, getTextColor and getIndentStep from the element. So this class has to sit on the new hierarchy to fit. The fix is a direct swap: extend SceneNode, accept a PageModel, and use ArgbColor for both fields. I keep Color as the public getter and setter type, so callers are unaffected. I also keep the type byte, the defaults and the fixed depth handling. I still need to check that SceneNode offers a (PageModel, byte) constructor. I also need to check that ArgbColor gives back the same Color that getBulletColor and getTextColor return now, alpha included, and that serialization of these fields still matches. A test should build a CheckElement on a PageModel, round-trip both colors through their setters and getters, and confirm that the defaults and getDepth are unchanged.